The upload API in UploadManager is hard to use because its parameter names do not say what to pass. The createUpLoad overloads and createUpLoadFromUri take arguments called action, uri, filePath, bucketName, objectName, extras and type. The completion callbacks hand back a value called repo. A caller cannot tell which argument is the destination, which is the local file, or what the JSON "extras" turn into. The names should describe each argument's real role, and the completion callback should clearly deliver the server response. Existing callers, argument order and upload behaviour must stay exactly as they are.

Today the three createUpLoad overloads and createUpLoadFromUri take seven strings, and two of them an int, whose names look like a storage-bucket API: action, uri, filePath, bucketName, objectName, params, extras and type. The method body returns null when the first or second argument is empty, parses params and extras as JSON objects into maps, and drops entries whose value is empty. It then builds an UploadTask and stores it in tasks under its id. The shorter overloads pass 0 for the int and, in one case, null for the RetryConfig.

The problem is only in the naming. In order, the arguments are probably the target url, the local file path, the multipart form field name, the file name, the mime type, form params, request headers and a timeout. The guard that rejects an empty action or uri is really rejecting an empty url or file path, and the extras map is really headers. "repo" in onCompleted is the response body. I still need to check UploadTask's constructor to confirm that it uses each argument this way before I commit to the new names. Its own parameter names should probably change to match.

I am renaming, not redesigning. The calls could move to an options object or a builder, but that would break every caller. A straight rename keeps the types and order of every signature the same, so existing positional calls compile unchanged. In Java, parameter names are not part of the binary signature, so this is source- and binary-compatible.

Some edge cases need care. The null checks have to stay on the same two positions: url and filePath are now the first two parameters, just as action and uri were. In createUpLoadFromUri the contentResolver null check stays. The comment above the main overload that describes when null is returned needs to name the new parameters. The shortest overload's comment currently says "no type"; it should say no timeout. The JSON parsing still swallows exceptions and skips empty values, and the same logic applies to headers as it did to extras. A null listener still creates and stores the task. I am leaving the "repo:" text in the onCompleted log line alone so existing log searches keep matching, even though the variable feeding it becomes response.

Other code has to follow. The UpLoadListener and UpLoadWrapperListener interfaces rename the onCompleted parameter to response. Implementers are unaffected at compile time, but they read more clearly afterwards. The internal upLoadListener in UploadManager forwards response to the caller's wrapper listener and then calls deleteTask, as before. Callers that pass variables named after the old parameters could be tidied up, but they are not required to change.

A test should pin down the behaviour the rename must not disturb. It should check that null is returned for an empty url, for an empty filePath, and, in the Uri variant, for a null ContentResolver. It should check that a created task's id is returned and registered. Params and headers JSON should map to string maps with empty values dropped, and malformed JSON should still produce a task. The overloads without a timeout should forward 0, and the first one should also forward a null retry config. Finally, onCompleted should reach the caller's listener with the same response string and the task should be removed afterwards.